The app's loading spinner sometimes stops appearing. Once a progress dialog has been hidden by something other than our own dismiss call, or failed to show, later requests for a new spinner do nothing. Separately, saved category selections are lost after the app restarts: the first category added in a new process overwrites everything stored before. Both should behave reliably across these cases.

Right now `showProgressDialog` builds a dialog and stores it in `mProgressDialog` before calling `show()`. If `show()` throws, the catch swallows the error but the field still holds a dialog that never appeared. `dismissProgressDialog` only nulls the field inside the `isShowing()` branch, so a dialog closed some other way (or never shown) stays referenced. Per the existing comment, a non-null field blocks `showProgressDialog` from making a new one, which is why the spinner goes missing. I'll assign the field only after `show()` succeeds, and move the nulling outside both the showing check and the try/catch so it happens unconditionally, even when `dismiss()` throws `IllegalArgumentException`. Keeping the `isShowing()` guard around `dismiss()` itself is still right.

For categories, `addCategoryList` appends to the in-memory `categoryList`, which starts empty per process, then writes the whole list under "CATEGORY_DATA", wiping prior data. Before appending I'll read the stored list and, only when the in-memory list is empty and storage returned non-null, seed it from storage. The emptiness check avoids re-adding stored entries on every call. Nothing here deduplicates ids, so repeated ids behave as they already do. Tests should check that a failed or externally hidden dialog still allows a new one, and that after a fresh process an add keeps earlier stored ids.